The loading view's API is used inconsistently across the app. Call sites mix show/hide, dismissLoading, isShowingLoading, showErrorView, and several retry-listener names. I want one consistent vocabulary for loading, hiding, error and retry. JoinTeamActivity's match flow should use it without changing behaviour.

In JoinTeamActivity, onViewClicked logs the click and calls mLoadingView.show() before MatchMasterRequester.request. onMatchError and onMasterResult each call mLoadingView.hide(). The comment states the intended flow: the spinner stays up until one of those two callbacks dismisses it. The other call sites are moving to a single set of names: showLoading, hideLoading, isLoading, showError and an OnRetryListener with onRetry. If this activity keeps the plain show/hide pair, it will probably stop compiling or drift from the rest, depending on whether the old methods survive.

So I switch the three calls to showLoading and hideLoading and keep them in the same places. I'm not adding aliases, because keeping both naming sets is the inconsistency being removed. I should check that LoadingView's showLoading and hideLoading do what show and hide did, so the flow still behaves the same. The toast fallback for an empty message, a null result or null data stays untouched. A test should check that the view is showing right after the click and hidden after either callback, including when the result is null.